The user management screen no longer builds against the current data layer. The user and accreditation entities use different field names now, the DAO methods it calls have changed, and the HTTP response body is treated as non-null when the client library returns it as nullable. It needs to compile again and keep creating, editing, blocking, restoring and deleting users and their permissions the same way. Saving permissions should also never leave more than one row per user and company. Permissions should load for the current company only, not for any company the user belongs to.

Right now the activity writes `User` rows with fields the entity no longer has: `entreprise`, `type`, `adresse`, `logo`, `logoUrl`, `isSync`, `pwd`, `createdAt` and `updatedAt`. It reads and writes `Accreditation` through short names such as `nouvelleVente` and `caisse`, while the entity now uses `accesNouvelleVente`, `accesCaisse` and so on. It also calls DAO methods like `insertAccreditation`, `getAccreditationByUserId` and `markUserAsDeleted`, and it calls `response.body.string()` as if the body can't be null. Those are the build errors. The fix is to move every call site onto the current names. User creation keeps `typeCompte`, uses `password` and `dateCreation`/`dateModification`, and drops the fields that no longer exist. Every `copy` that touched `updatedAt` or `type` moves to `dateModification` alone. Soft delete goes through `softDeleteUser`. The response bodies get `!!`, because the body from `execute()` is non-null in practice and these calls already sit inside try/catch blocks.

The accreditation DAO now offers `getByUserId(userId, codeEntreprise)`, `insert` and `update`. It no longer has a single call that overwrites by user. If I just swapped in `insert`, every save from the permissions dialog might add another row, depending on how the entity's key is defined, which still needs a look. So I'll put the logic in one place: look up the existing row by user id and company code, insert if there is none, and otherwise call `update` with `acc.copy(id = existing.id)` so the same row gets replaced.

Both the create-user path and `saveAccreditation` call this helper, so they behave the same. Loading permissions for the dialog goes through a small wrapper that queries with the activity's `codeEntreprise`. That way a user who belongs to several companies only sees the current company's switches. When nothing is stored, the wrapper returns null, and the switches keep the defaults from the layout, as they do today.

The invoice count shown in the delete confirmation also needs attention. The current code calls `getFacturesByCodeEntreprise(user.id.toString())`. That passes a user id where a company code belongs, so the count was probably wrong anyway. I'll replace it with a counting helper that takes the activity and the user. Its definition lives outside this class and still needs checking. Because that helper, and possibly others, needs the database, I'm dropping `private` from `database`. I'd rather widen that one property than pass the DAO around by hand. The existing try/catch that falls back to 0 stays in place.

Some edge cases. The lookup and the insert/update are two separate calls with no transaction. Two saves racing for the same user could in theory both insert, but the dialog path is sequential, so I'm accepting that. The new helpers are suspend functions and must run inside `withContext(Dispatchers.IO)`, which all three call sites already do. The server payload keys such as `nouvelle_vente` and `bon_livraison` don't change. Only the property reads behind them do.

A test should check three things. Saving twice for the same user and company leaves exactly one row, and that row holds the second set of flags. The same user can have separate rows under two different company codes. Loading for a user with no row returns null. It's also worth checking that blocking, restoring and soft-deleting update `dateModification` and the right flags on the local user.